The store's protocol version is hardcoded as the literal 1 in several places, including the JavaScript bridge, the app info fetch URL and the upgrade upload. The full-screen answer given to the web page is also hardcoded. These should come from one build-level source so they can't drift apart when the protocol changes.

Right now getProtocolVersion() in the StoreAppJavascriptInterface returns the literal 1, and getFullScreen() returns true. The same 1 is written separately as the "v" parameter in StoreAppInfoFetcher's URL and in AppUpgrader's upload params. Nothing ties these together. Bumping the protocol means finding every stray 1, and missing one would let the web page and the server see different versions. I'm pointing both bridge methods at constants on BuildInfo, STORE_PROTOCOL_VERSION and ENABLE_FULL_SCREEN, and importing it. The fetcher and upgrader need to use the same STORE_PROTOCOL_VERSION. The bridge, fetcher and upgrader all live in this app, so one shared class fits better than a per-class field. BuildInfo needs a look to confirm it defines both constants with the current values.

Behaviour should not change. A test should check that getProtocolVersion() still returns 1 and getFullScreen() still returns true, and that the fetch URL and upload params carry that same version value. Since I'm already clearing out magic numbers, I'm also swapping the raw SDK ints in AppDownloader and StoreActivity for the named Build.VERSION_CODES, and replacing the Integer.MIN_VALUE window flag with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.